The DAO for the `pedal_history` table is named `DatabaseHolder`. That name says nothing about what the class does, because it is the full DAO for saved rides: insert, delete and the history and statistics queries. Its fields are misleading too. The insert adapter is called `trackDao` and the delete-by-id statement is called `bikeDao`. The class and its fields should have names that match their roles, so readers stop confusing them with the real bike DAO.

Right now `AppDatabase_Impl` keeps a volatile `pedalHistoryDao` field typed as `DatabaseHolder`. `pedalHistoryDao()` lazily builds it under `synchronized(this)`, and `DatabaseHolder::class.java` is registered in the required type converters map next to `BikeDao` and `MaintenancePartDao`. The type sits beside two properly named DAOs, yet it looks like a generic container. Its `bikeDao` field, which is really the pedal_history delete statement, already needs an explanatory comment in `DeleteCallable`. I'll rename the class to `PedalHistoryDao` and its fields to `insertAdapter` and `deleteByIdStatement`. Adding a wrapper or an alias on top would keep the confusing name alive.

A rename touches every place that names the type. In this file that means the import, the field type, the return type, the constructor call and the converter map key. Elsewhere it covers the abstract `pedalHistoryDao()` in `AppDatabase`, the `RideDao` typealias, `QueryCallable`, `RoomQueryCallable`, `DeleteCallable`, the settings class that holds `rideDao`, and the `PedalHistoryWrites` comment. The accessor name `pedalHistoryDao()` and the double-checked locking stay as they are, so callers going through the method see no behavioural change. The casts in the callables must change along with the type, or they fail to compile. A good test would fetch `pedalHistoryDao()` twice and check it returns the same instance. It would then insert and delete a ride through the renamed adapters, to show the existing behaviour still holds.